The float button over goods lists, which shows "position / total" once a list is scrolled away from its top and jumps back to the top when tapped, does not behave the same on every screen. On the favourites list it appears only after the first item has scrolled fully off, and its position is not capped at the total. The home picks list assumes a grid of exactly two columns. The daily-deals list re-registers its tap handler on every update. The button should behave the same on every goods list, including the new 9.9 gather list.

In the home picks presenter, a scroll listener calls findLastVisibleItemPositions on the staggered layout manager and takes the larger of last[0] and last[1]. That quietly assumes two spans and would fail with a single span. updateVisiblePosition then shows the counter when canScrollVertically(-1) is true and the total is above zero, and caps the position at the total. The favourites presenter does the same job its own way. It holds its own float-button fields and decides "scrolled" from findFirstVisibleItemPosition() > 0. It writes last + 1 without capping it. The daily-deals presenter sets the to-top click listener inside its update method, so the listener is replaced on every scroll. These are three copies of one widget that have drifted apart, and the 9.9 gather list would add a fourth.

I will move the behaviour into a small static helper, FloatButton. Its attach method installs the scroll listener and the to-top click once. Its show method holds the single visibility rule and the capping. Each screen keeps its own view ids and passes in views, because the layouts find them differently. The goods count is an IntSupplier so the listener always reads the adapter's current size. The daily-deals list also expands its app bar on top, so I keep its custom click (now set once, in init) and have it call only show.

For the last visible item, the helper takes the maximum over however many spans a StaggeredGridLayoutManager has. For any other manager it casts to LinearLayoutManager, which also covers GridLayoutManager. An empty linear list gives -1, so the position is 0, and the button is hidden anyway because the count is 0. Since java.util.function.IntSupplier probably depends on the minSdk or desugaring setup, that still needs a check. In the home presenter I keep updateVisiblePosition public and make it delegate to show, because other code may still call it after loading. The RecyclerView import is no longer needed there.

Tests should pin down a few things. The button is hidden at the top or when the count is zero, and visible once the list can scroll up. The current number never exceeds the total. The staggered layout takes the maximum over all spans, with any span count. A tap scrolls to position 0.